The articles tab tests assume the articles content is already on screen right after MainActivity launches. The home (translator) tab is what the launcher is expected to show first, so the articles tests need to open their tab the way a user would.

Right now ArticlesTabTest's launch() builds MainActivity, idles, and then the tests look up the articles module's views (the TabLayout and its lists) as if that tab were already showing. The new HomeTabTest reads rlcv_maogouhome straight after launch without switching tabs, which tells me home is the landing tab. So the articles fragment is probably not created or attached until its tab is chosen, and the article tests are checking views that may not exist yet.

I could force the fragment some other way, such as setting a pager's current item or hosting the fragment on its own. But I'd rather go through the real BottomNavigationView, bnv_main_tabs, and call setSelectedItemId(1) before idle(), so the selection listener and fragment switch run fully. I still need to confirm that the articles menu item's id really is 1, since the items are probably given numeric ids by position. Selecting the home item again would likely not trigger a switch, but that case doesn't come up here. The existing article tests then serve as the check that the tab opens properly from the launcher.